Two tests pick a job location by walking through the place screens: tap the place tile, choose a province, choose a city, and land back on the job list. ApplyTest does this for 广东/广州 and JobSearchTest does it for 湖北/武汉. Each test repeats the same six steps by hand. The navigation should live in one shared place so both tests stay in step when the screens change, and each test should read as the scenario it checks.

Right now ApplyTest does the whole walk itself. It starts from fullTime(), clicks R.id.job_match_didian, and waits for ActivityWorkPlaceChoose. It then chooses "广东" from R.id.work_place_choose_list, waits for ActivityCityChoose, chooses "广州" from R.id.activity_choose_list, and takes the next JobMatchActivity. JobSearchTest.placeAndSalaryNarrowTheList runs the same sequence, changing only the province and city strings. The shared test helpers click, choose and next already live in JobSearchTest and ApplyTest imports them statically, so the natural home for this sequence is another static helper there, next to fullTime(). It takes the starting JobMatchActivity plus the province and city names and returns the city's list. I pass the starting activity in rather than calling fullTime() inside, because other tiles may need a location too.

In ApplyTest, the call to inCity replaces the whole walk, and the imports of choose, ActivityCityChoose and ActivityWorkPlaceChoose become unused, so they go. JobSearchTest keeps its own imports because the helper uses them. The behaviour must stay the same: the same clicks, the same lists and the same activity order, so both tests should keep checking what they check now. For the 广州 case that means 30 zlzp and 15 qcwy jobs. The helper is only test scaffolding, so it needs no test of its own.